In the trainer screen test, the connected-trainer step presses the page's only button and expects an email to the trainer. On that page the message action is on a picture, not the button. The test should tap what a user taps to message their trainer, so it checks the real path.

Right now the test waits for the connected page, treating exactly one Button in the pages as the sign it has loaded. It then clicks that button and reads the next started intent's EXTRA_INTENT. It expects ACTION_SENDTO addressed to the trainer's email. From my reading, the connected page's binding attaches the message handler to its second picture, an ImageView. The button is probably not what opens the mail chooser, so the test presses the wrong view.

I keep the one-button wait, because it still tells me the connected page is showing. For the click, I look for the first ImageView that hasOnClickListeners rather than taking the picture at index 1. This way, ordering or decorative images don't make the test brittle, and it only clicks a view that actually has a handler. If no image has a listener, findFirst().get() throws and the test fails loudly, which is what I want. The file needs the ImageView import. The mail intent assertions stay as they are, so they still check the action and the recipient.